When I pick a bookmark, the map screen shows its street and centres on it, but the street number field comes up empty. The bookmark's entrance (scara) is also lost. Picking a bookmark should show its number and bring back its entrance, so the pickup details match the saved address.

When a bookmark result comes back, the handler reads street, street_no, building, details and coordinates from the extras. It calls SetStreetNoToView(street_no) and then SetStreetNameToView. It centres the map and calls GetAddressFromLocation. The comment there says that with from_bookmark1 set, this call only stores the coordinates and clears the number field. So the number I just set gets wiped straight away. That is why the panel shows no number. The handler also never reads "scara", so the entrance is dropped even though the bookmark carries it.

The simplest fix is to set the number after GetAddressFromLocation, not before it. I could change GetAddressFromLocation so it stops clearing the field, but other paths probably rely on that clearing. I also read "scara" into the existing field. The comment needs updating to say the number is filled after the clear. A test should pick a bookmark and check the street, the number, the map centre, and that the entrance shows up again in EditAddress.